Text chat messages in the live room build the sender-name prefix through a helper whose parameter names no longer match the shared builder, so this view holder no longer compiles. Both message layouts should build the prefix the same way other message types do.

In TextMsgViewHolder, both the plain text message and the second formatted message call a name-prefix builder with msg.senderInfo, null and false, plus named arguments. The first passes spanCallback, suffix ": ", span = clickSpan and isVjFan = msg.isVjFan. The second passes spanCallback, suffix "" and span = clickSpan. The builder's signature has changed: it now takes adminSpans, vSuffix and mClickableSpan, and it no longer accepts an isVjFan argument. Because the calls use named arguments, they fail to resolve. I rename the arguments rather than switch to positional ones. Named arguments keep these calls readable and resistant to reordering.

Dropping isVjFan is the part I need to check. Whether the fan marker still appears depends on the builder working it out itself, probably from senderInfo, and I still need to look at that. A test should confirm that the prefix text, the ": " or empty suffix, the admin spans and the click span all still render, and that a VJ fan sender still gets the right styling.